When the app's process is killed while the camera is open for the ID card photo upload, the photo is lost on return. The rebuilt screen should put the captured photo in place, as the business licence upload screen also should, so users do not have to retake it.

UploadIdCardImageActivity keeps the camera's target file in imageFile, a plain field set when the camera launches. If the process dies while the camera app is in front, the activity is rebuilt from scratch, imageFile is null, and the returned result has nothing to point at, so the photo never reaches idCardImage. The same holds for UploadImageActivity with cameraFile and pendingPicType. The fix is the ordinary one: write these fields into the saved instance state and read them back in onCreate. The alternative of rederiving the path from photoDir does not work, because the name is a timestamp and the result carries no path. I also want the "next" check to test imageFile.exists(), since a restored or cancelled capture can leave a path with no file behind it. While here, I will wrap the compress streams in try-with-resources.

In SettlementTest I want a test that uses the shared captureAcrossProcessDeath helper. It taps addImage, saves state, rebuilds the activity from that state, and delivers the camera result. It then asserts idCardImage is visible.